The method names in the user/chat API class don't say what the calls do. Names like loadChatbooks, processAction, loadUserLinks, postUserNote, fetchTag and fetchTagDetail hide which endpoint each method hits. fetchTagDetail actually fetches a chat message, and postUserNote sends one. Anyone reading a caller has to open the class to learn what is being requested, and the doc comments already have to explain the mismatch. Each public method should be named for the endpoint or data it deals with: chatbook, contact info, chat messages, user markers, tags and so on. Request behaviour must stay exactly the same.

Every method in UserApi apart from loadChatbooks builds a Params map, wraps it with RequestBodies, and subscribes the resulting ApiService call to the observer. The names have drifted away from what the calls do. loadChatbooks calls listChatbooks. loadUserLinks calls getChatUserInfo. listUserRecords calls listChatMessages with userId plus the "pa"/"li" paging keys. postUserNote calls sendChatMessage. The Javadoc on fetchTagDetail has to warn that it sends only "id", like fetchTag, but goes to the chat message detail endpoint instead of the user marker one. When the doc comments spend their effort correcting the names, the names are the problem.

I want each method named after its endpoint or data, using the get/send/update verbs the service interface already uses. loadChatbooks becomes getChatbook, and loadUserLinks becomes getContactInfo. listUserRecords and postUserNote become getChatMessages and sendChatMessage, matching the service calls they wrap. fetchTag becomes getUserMarkers, and fetchTagDetail becomes getChatMessage. saveTags becomes updateTags. processAction, loadDepartment and loadClassDetail become getUsersByType, getChatbookClasses and getClassStudents. For those three I should confirm against the endpoints they call that the new names describe the data. The "a", "departmentId" and "classId" keys are consistent with those names. The SchoolApi and TeachingApi wrappers get the same treatment at the same time, so the API layer reads consistently.

The alternative the code itself suggests is to leave the names alone and keep explaining them in Javadoc, as fetchTagDetail's comment does now. That keeps the confusion at every call site, where nobody reads the comment. Renaming costs a one-time update of callers, and the compiler will find every one of them. I will keep the comments that document real behaviour. Those are the -1 sentinel for teacherId and studentId in getContactInfo, the shared paging keys, and the note that updateTags passes TagRequest getters through unchanged. The one comment that refers to fetchTag by name needs to point at getUserMarkers instead.

The main risk is collisions and near-collisions. getChatMessages and getChatMessage differ only by an "s", and they have different parameter lists, so they can't be confused at compile time. I still need to check that UserApi has no other member already using any of the new names with the same signature. In SchoolApi, two methods end up sharing the name getAttendRecords. One takes six parameters (courseId, status, studentId, page, pagesize, observer) and the other takes five (status, courseId, teacherId, classId, observer). That is a legal overload, but callers passing plain ints must land on the intended one. Nothing about parameters, keys or endpoints should change. The -1 checks in getContactInfo and the empty request body in getChatbook stay as they are.

Every caller of the old names has to move, which probably means a number of activities and fragments. The new screen being added alongside this may already depend on the new names. Because the old names disappear entirely, any caller I miss shows up as a compile error rather than a silent behaviour change. That is the safety net I'm relying on, so I will rebuild the whole project rather than only the touched modules.

A test should pin the wire behaviour and not the names. Each renamed method should still call the same ApiService method with the same key set. getContactInfo should omit teacherId and studentId when they are -1 and include them otherwise. getChatMessages should send userId, "pa" and "li". getChatMessage and getUserMarkers should each send only "id", but to different endpoints.